The state machine in MapSelectButton's update logic switches on bare integers 0–3 for its animation states, which makes the press/release behaviour hard to follow and easy to get wrong. The states should read by meaning (normal, pressing, held pressed, releasing) without changing behaviour.

The update code switches on state with literal cases 0, 1, 2 and 3, and calls changeState(2) and changeState(0) with the same magic numbers. The comment has to explain what each number means: 0 loops, 1 plays once at alpha 150 and then holds in 2, and 3 plays, returns to 0 and restores alpha 255. I want the names to carry that meaning, so I'll switch on NORMAL, PRESS, PRESSED and RELEASE. I'll use these names in the case labels and in the changeState calls, and reword the comment to match.

Because the file changes nothing else, these names probably already exist as constants visible to this class, perhaps on SpriteButton. I still need to check that they map exactly to 0–3, and that they are compile-time constants so they are valid case labels. The behaviour must stay the same: the same frame updates, the same 150 and 255 alpha values, and the same transitions. A test should pin down the sequence PRESS → PRESSED → RELEASE → NORMAL and the alpha values at each step.